Product cards on the home tab are recycled, so one card can first show an offer and then a plain product. When that happens, the offer's leftovers must not stay on the product: its merchant line, its editor-pick stamp, its instalment text, and the hidden store count and cashback stamp space. Separately, a cashback that has a rate but no modality type must not produce a cashback seal. Both cases need regression coverage in the home tab tests, so that a future change to the card's binding cannot quietly bring either mistake back.

`ProductCardView.setup` is called again whenever a recycler reuses a card. The offer and product branches show or hide different views. An offer shows the merchant (`available_stores_link_content`), can show the `EditorPick` stamp, and fills `product_card_price_conditions` with instalments. It also seems to hide the store count (`product_card_available_stores`) and the cashback stamp slot. If the product branch only sets what it uses, the offer's state stays on the card. I don't plan to change the card here. I want to pin the rebinding behaviour down, so I'm adding tests next to the existing HomeTabTest cases. Whether the current binding passes them is something I'll learn by running them.

To exercise real rebinding, the tests have to bind the same card instance more than once. So I'll add a small private helper. It builds an `AppCompatActivity` through Robolectric with `AppTheme` set, so the card's layout inflates with the right attributes. It creates one `ProductCardView`, tags it with `setSourceScreen("home")`, and calls `setup` once for each JSON payload, parsed through `NetworkUtils.fromJson` into `ProductCellObj`. Parsing JSON keeps the cases close to what the backend sends, instead of hand-building objects with fields the real payload would not have.

The first test binds an offer that has a merchant, the `EditorPick` stamp and instalments, then a product with a `storeCount` of 3. After the second bind the store count and cashback stamp must be visible, the merchant link and editor-pick stamp gone, and the price-conditions text empty. An empty string is the exact check here, because leftover instalment text is the visible symptom. The second test covers a cashback whose formula has a `cashbackRate` but a null `modalityCashbackType`. The card should add no children to `cashback_seal_content`, so an unknown modality cannot render an empty or wrong seal, or crash.